Every Robolectric test class that opens a screen with GIFs has to declare the GIF shadow by hand in its own config. Any test that forgets it breaks on the GIF native handle. GIF handling should work for all tests under the shared runner without per-class setup.

Right now MessageTabTest, like ChatSendTest, CallVoiceTest, ChatGiftTest, HeartbeatCallTest, ConfessionWallTest and the user home tests, carries @Config(shadows = ShadowGifInfoHandle.class) next to @RunWith(NewProcessRunner.class). That means each class imports Config, and each one outside the userhome package also imports ShadowGifInfoHandle, only to make GIF decoding work. The requirement belongs to the app, not to any single test. So I want the shadow registered once, probably in the shared Robolectric configuration or in NewProcessRunner. Then every class drops the annotation and the imports it needed, and nothing else in the class changes.

A robolectric.properties entry or a runner-level config would both work. I still need to check which mechanism NewProcessRunner honours when it builds its config, and whether any test relies on running without the shadow. I also need to check for other per-class @Config settings, such as sdk levels, that could be dropped by mistake. The check is simple: MessageTabTest and the other classes should still load GIF-bearing screens and pass with no class-level config.